The image crop screen still gets its file list, view model and view binding through older accessors, while the rest of the app has moved on. When no paths are handed in, the screen reads from a different database accessor than the one page selection, missing-file cleanup and the crop screen's own delete action now use. It also reaches every view through a cast of a generic binding. I want the crop screen to take its fallback list from the same imported-file store as those other screens, so all of them agree on which files exist. I also want it wired through the activity's typed binding and view model, so the setup stays readable and checked at compile time.

Today, when the crop coroutine has no list passed in, it calls `rr.getDatabase().getAllPdfFiles()` and maps each entry to its path. It then pushes `r.imagePaths` into `r.getViewModel()`, starts observing with `r::done`, builds the pager adapter and attaches it. Every view access goes through `(r.getBinding() as ActivityCropItpBinding)`: the pager, its user-input switch, and the eight buttons that get an `ImageCropClickListener` with indices 0 through 7. Finally it shows the progress dialog and posts a `CropPagerRunnable` to the pager.

The root issue is that the project now uses `app.util2.getImportedDatabase` as its single entry point for imported PDFs. `PageSelectionHandler` reads `pdfFiles()` from it, `cleanMissingFiles` calls `pdfFiles()` on its repository, and `DeleteImageCoroutine` deletes through it with `deleteByPath`. If this screen keeps loading through `getDatabase().getAllPdfFiles()`, the crop screen lists from one accessor and deletes through another. That is exactly the inconsistency I want gone. So the fallback branch switches to `getImportedDatabase().pdfFiles()` and keeps the same `map { it.path }`.

The binding casts are noise, and a wrong cast would only fail at runtime. `ImageCropActivity` should expose a typed `binding` and a `viewModel` property, the way `SplittingActivity` already does with `binding` and `by viewModels`. Then the coroutine can write `r.binding.viewPager` and `r.viewModel.update(...)` directly, and the `ActivityCropItpBinding` import goes away. I considered keeping a helper that casts in one place. But once the activity's binding is typed, that helper is just a second path to the same object, so I'm dropping it. `observeState` now takes a plain `() -> Unit` and no longer wraps the callback in a `ViewUpdater`. So `r::done` has to be a no-argument function, and I need to check `done` in the activity. The runnable posted at the end becomes `PagerUpdateRunnable`, with the same arguments `(viewPager, r, 0)`.

The ordering has to stay exactly as it is. The view model gets the list before observation starts, as the comment says. `restoreViewPagerPosition()` must run only after the adapter is attached, because the pager has no pages before that. The runnable is still posted after `ProgressLineDialog.show`, so it runs after layout with the dialog up. The button index mapping must not shift, since `ImageCropClickListener` dispatches on those numbers. If the imported store is empty, the pager just gets an empty adapter, the same as today.

A test should check three things. Without an incoming list, `imagePaths` equals the paths from the imported store's `pdfFiles()`. `viewModel.update` happens before `observeState`. The pager ends up with input disabled and its adapter set before the position is restored. It's also worth checking that deleting an image and then rebuilding the screen no longer shows the deleted path, which confirms that loading and deleting now go through the same store.